Across the user app's activities, a server response counts as successful when its `code` field equals a literal `0`, and every screen repeats that comparison inline. The success value should be defined once and used everywhere. That makes each check read as an intent rather than a magic number, and it leaves one place to edit if the backend's success code ever changes.

In the balance screen, three callbacks compare the response code with a bare `0`: `showBalance`, `showUserInfo` (which sets the displayed amount from the profile) and `showBalanceList` (page 1 clears the list, later pages append). Complaint, feedback, law, travel, top-up, share, agent and company-authentication screens repeat the same comparison. Success is a backend convention, and a literal scattered through many activities gives no hint of that. It also invites drift if one screen is edited and the others are not. I'll compare against a named success constant in the project's base `Constant` class and import it in each activity. I'm not adding a helper method on the bean, because the beans differ in type and a constant is the smallest change. Some comments still say "code 0", and they stay accurate as long as the constant's value is 0.

The constant must keep the value 0, so behaviour stays identical: non-success codes still leave views untouched, and the empty `showBalance` branch stays empty. A test should confirm that the constant equals 0 and that a code-0 response still updates `tvMoney` and the list. I still need to search the rest of the project for leftover `code == 0` checks.